The default wallpaper entries used when no settings file exists carry drawable resource IDs typed in as raw numbers. Those numbers are generated at build time and can shift when drawables are added or renamed, so the defaults could silently point at the wrong image or none. The settings file keys ("name-list", "data-order", "num-bigger") are also retyped as string literals in both the reader and the writer, so the two sides can drift apart. The defaults should always resolve to the intended drawables, and existing saved settings files must keep loading unchanged.

When no settings file exists, WallDataManager falls back to DEFAULT_WALL_VALUE. That table holds five comma-separated records. The first three are type 0, which means resource-backed, and their second field is a literal integer such as 2130837515. In the settings screen, a type-0 entry's stored file name is parsed as a drawable resource id. So these literals are copies of whatever the R class held at some point. Resource IDs are not stable across builds, so adding or removing one drawable can shift them. The defaults would then show the wrong picture, or fail to decode at all.

The fix is to build those strings from the drawables themselves. By their current values, the three entries stand for R.drawable.test, R.drawable.test2 and R.drawable.n1. I concatenate "0," + R.drawable.test + the rest of the original record, and do the same for the other two. The R fields are static final ints, so the array still initializes statically. The text after the id stays exactly as it is. This file sits in a subpackage, so it needs an explicit import of com.sollaza.android.livelivewallpaper.R. The two type-2 entries have an empty file field and do not change.

The same loosely typed strings appear in the settings file I/O. The reader compares tmp[0] against "name-list", "data-order" and "num-bigger". The writer emits those same three literals, once for the file and once in each Log.d call. I move them to shared keys in the Constant class, as KEY_NAME_LIST, KEY_DATA_ORDER and KEY_NUM_4_DESIRE. The other activities are moving their intent extras, help modes and request codes onto the same class. Using one definition on both the read and write paths keeps them from diverging. I could have kept private constants here instead. I put them next to the rest of the project's keys so they all live in one place. The hard requirement is that each constant's value equals the old literal, especially KEY_NUM_4_DESIRE, whose name no longer matches "num-bigger". Otherwise files already on users' devices would stop parsing.

Type-0 records already saved in a user's settings file still hold whatever numeric id was current when they were written. This change only fixes the built-in defaults. If resource IDs have already moved, those stored records would probably still be stale, and that path still needs a look. The parsing of the num-bigger value as "true" or anything else stays as it is.

A test should check that the file written by the save routine reads back with the same name list, order and num-bigger flag. It should also load a file written with the old literal key names and confirm it parses identically. Finally, it should assert that each default type-0 record's id field equals the matching R.drawable value, and that the image decodes from it.